The reminder job coroutine depends on coroutine and Kotlin runtime types with unclear short names, and on a bit-mask style copy helper on the reminder data that is going away along with the multi-argument ReminderData2 constructor. That makes the class hard to read, and it will stop compiling once those pieces are gone. It should refer to the standard Kotlin and coroutine types by their real names. It should still forward a copy of the reminder data, with its source marked as "JobScheduler", to ReminderReceiver, and leave the job's own stored data unchanged.

Right now ReminderJobCoroutine extends W8.SuspendLambda, implements d9.Function2, and passes around U8.Continuation, o9.CoroutineScope, P8.Unit and V8.CoroutineSingletons. It checks the incoming result through app.util3.AppUtils.throwIfFailure. Each of these has a plain counterpart: kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2, kotlin.coroutines.Continuation, kotlinx.coroutines.CoroutineScope, kotlin.Unit.INSTANCE, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.ResultKt.throwOnFailure. ReminderJobLauncher, ReminderBroadcastCoroutine and ShowToastCoroutine are moving to the same names, so this class has to follow or the coroutine classes will mix two vocabularies. The create, invoke and invokeSuspend signatures keep the same shape; only the type names change.

The one real behaviour question is the copy. The code currently calls ReminderData2.copy(reminderData, 0L, "JobScheduler", 3839). The unclear mask probably means "keep every field except the source". The broadcast coroutine now builds ReminderData2 with a no-arg constructor and sets the source through a setter instead of that copy helper, so I can't rely on the helper here either. ReminderBroadcastCoroutine can set the source directly on its own freshly parsed object. I can't do that: this.reminderBuilder is a final field, and create() hands it to every new coroutine instance. Setting the source on it in place would permanently change the service's stored data. So I make a fresh ReminderData2, load it with fromJson(reminderData.toJson()), and set the source to "JobScheduler" on that copy only. The JSON round trip works as a deep copy without needing a per-field copy method.

The weak point is that the round trip is only as faithful as toJson and fromJson. Any field that toJson leaves out would silently reset to its default on the copy. I still need to check that the pair covers everything the old mask kept. The rest of the body keeps its current form. The copy's JSON is put in the "reminderData" extra of an Intent to ReminderReceiver and broadcast, then jobFinished is called with false. Everything stays inside the existing try block that prints the stack trace on failure, so an exception from the new copy step is caught the same way.

A test should run invokeSuspend with a ReminderData2 that has non-default values in several fields. It should capture the broadcast and check that the extra parses back with source "JobScheduler" and every other field equal to the input. It should also check that the original reminderBuilder still has its earlier source, and that jobFinished was called with the job's parameters and false.